Several start-from-launch tests repeat the same steps to bring the courier online. Each waits for the orders subscription on the server, taps the courier-state button, then waits for it to show Stop. Some tests also repeat the same Robolectric steps to read the last started activity. These copies should live in one shared place so every test brings the courier online the same way.

In NewOrderFromStartTest, the offer test logs in and then does three things before offering an order. It waits up to 60 for the server to report a subscription for the phone on Channel.ORDERS, because the cable reconnects after login. It taps btnCourierState. It waits for "[btnCourierState] Stop". LogisticianFromStartTest and MapFromStartTest run the same three steps. If the courier's order subscription comes late and one test leaves out the wait, that test becomes flaky. I'd rather the wait be written once.

I'm putting a goOnline(phone) helper on StartedApp, next to the other app-driving helpers. A base test class would also work, but these tests already share the app object, so a method on it is simpler. The helper keeps the same 60 wait and refers to backend.Channel by its full name, so the test no longer needs its own Channel import. While I'm in StartedApp, I'll also add a started() helper for the idle-then-nextStartedActivity steps the other tests repeat. This test's behaviour should stay exactly the same: the offer still shows Accept only after the courier is online.